The edit and preview view models still take their input from the old saved-product payload type in the legacy UI package. Its variants also carry "Saved…" names, although they describe products being edited. The app's order code already has a payload package, and the edit screens should use a payload type that lives there and is named for its role. Without the move, the model sits in two places and its names mislead readers. The message card edit screen must keep working for gift, calendar and photo-canvas (FenleNo) payloads with no change in behaviour.

MessageCardEditViewModel receives a SavedProductPayload and switches on its subtypes in several lazy properties. For a gift payload, productType comes from the payload directly. Any other payload is cast to SavedCalendarPayload. productCategory reads from the gift, calendar or fenleNoGift, depending on whether the payload is a GiftEditPayload, SavedCalendarPayload or SavedFenleNoPayload, and calls error("Illegal State error") for anything else. fenleNoInfo casts straight to SavedFenleNoPayload. The calendar getter uses the gift's first photo calendar for a gift payload and otherwise casts to SavedCalendarPayload. The logic is fine. The only problem is that the payload type is imported from jp.co.pridavia.okuru.ui.data.payload while PayloadMode already sits in app.order.payload.

My plan is to retype the constructor parameter as EditPayload from app.order.payload and use its nested variants GiftEditPayload, CalendarEditPayload and FenleNoEditPayload. That means swapping the three subtype imports and renaming every is-check and cast. I'm not adding a typealias to the old name. A typealias would keep the misleading "Saved" names alive and leave two spellings of one concept. FenleNoEditViewModel, CalendarPreviewViewModel, FenleNoPreviewViewModel, CalendarEditPhotoSelectViewModel and NorvaRoEditViewModel have the same dependency. All of them, and whatever builds and passes these payloads (probably fragments, navigation args and Koin modules), need to move to the new type together or the build breaks. The NorvaRo view model casts to SavedGiftPayload today, so I need to check how that variant lines up with GiftEditPayload. In the FenleNo preview the repository result type also changes, which affects the data and throwable accessors used there.

On edge cases, the when branches must still cover the same set of variants. I won't tighten the casts here. The else branch in productType still does a blind cast to the calendar variant, so a FenleNo payload reaching it would throw ClassCastException. That behaviour is unchanged, and the comment on fenleNoInfo documents the same kind of assumption. Each `!!` stays where it is.

Tests should build the view model with each EditPayload variant. They should check that productCategory resolves from gift, calendar and fenleNoGift. They should check that a gift payload's calendar is its first photo calendar. They should also check that fenleNoInfo is only touched for FenleNo payloads, with the message card passed on only for message-card product types. If the new payload type is Parcelable or Serializable, a round-trip through a Bundle is worth pinning down too, because navigation depends on it.